The comments on the shared events in ScreenNavigator start with feature tags like "specials:" and "basket:". These tags tell a reader nothing the sentence doesn't already say. Other features use these members too, so the prefixes mislead. The comments should just describe what each member does.

ScreenNavigator exposes several CacheMap members: specialRefreshEvent, homeScreenMode, refreshEvent and bottomSheetDismissLiveData. Each has a comment opening with a feature label, "specials:" or "basket:", followed by the actual explanation. The label reads like an ownership marker, as if only that feature used the member. The text after it already names the screens involved (the wheel, the home screen's mode, the basket's host sheet), so the tag adds nothing. It could also become wrong as usage spreads.

I'll drop the prefixes, capitalise the first remaining word, and keep the wording and the examples in parentheses, because those still carry the useful detail. Moving the members into feature-specific holders would be a larger change with real behaviour risk, and it isn't what's being asked. Only comments change, so there is nothing to test. The other files in this change probably get the same cleanup, and it's worth a glance to keep the comment style consistent.